The database handler's public method for caching a state is misspelled as `Addsatate`. The district-adding method's parameter is also misspelled as `db_disctrict`. Related local names elsewhere have similar typos or misleading names. Callers should be able to use a correctly spelled `AddState`, and the code should read cleanly, with no change in behaviour.

Right now the handler exposes `Addsatate(DB_state)`. It builds a ContentValues with `state_id` and the other state columns and inserts the row. `AddDistrict` takes its argument as `db_disctrict` and reads every column value through that name. Both are typos, and `Addsatate` is the worse one because callers have to write it out. I'm renaming the method to `AddState` and the parameter to `db_district`. The body, the column keys and the insert-and-close sequence stay exactly as they are. I'm not keeping a deprecated `Addsatate` alias: the callers probably all live inside the project, so updating them is cleaner than carrying a misspelled name around.

Because the public name changes, every caller has to move with it. That means the sign-up activity's state download loop and the state-caching helpers in the drawer and login/sign-up tests. While I'm in the same area I'll also fix the neighbouring misspellings: `itemSelectedListner` and the `laguage_id` local. In the base activity, `develop_block` actually holds a "District, State " address string, so I'll rename it to `address`. The existing tests already insert states and districts and read them back by language and parent. They should compile against the new name and pass unchanged, which confirms the behaviour is intact.